The home listing callback no longer matches the model and helper classes it depends on. The home listing response, the listing content items and the app's ad-check helper have been renamed across the project. This callback still calls the old names, so it stops compiling. It needs to use the current accessors again and keep its behaviour:

- list the buckets,
- tag every content item with its bucket's title,
- group items into rows,
- place the small and large ad units only when ads should show.

The home screen and the recommendations screen both depend on this.

For response 200418 the callback reads the bucket list from `response.getData()` and walks it into `homeList`. For a genre bucket it adds the bucket and sets `index` to 2. It then stamps each `HomeListingContent` with the bucket's title through `setBucketTitle`. For a browse bucket it adds the title and packs the items into rows of three `BrowsePlaylistContent`. Finally, if `AppLogger.isAdEnabled` and `AppLogger.isAdSupported` both pass, it inserts "ad_unit" at `index` and appends "ad_unit_large". The recommendations branch takes only `getData().get(0)`. It stamps each item with the bucket title and a position, then groups the items into rows of two.

The model and logger now expose different names. The list accessor on `HomeListingResponse` is `getListings`, and the bucket-title setter on the content is `setBucketName`. The two ad checks are folded into one `AppLogger.isAdsEnabled`. `HomeListingCallback2` and the download fragment are moving to the same names, so I'll update this file's call sites directly. Keeping old-name wrappers on the models would only leave two spellings to drift apart.

The ad gate is the one spot where the edit is more than spelling. Today ads need both conditions. I have to confirm that `isAdsEnabled` really checks both enablement and device support. If it only covers enablement, the ad rows would appear where they aren't supported. The rest of the flow stays as it is:

- the position of the small ad,
- the large ad always going last,
- the row grouping,
- the use of only the first entry in the recommendations branch.

Beyond this file, any other caller of the old accessors or of the two separate ad checks probably needs the same update. I'll search the project for them rather than assume these files are all of it.

A test should feed a response with a genre bucket followed by a browse bucket. It should check three things. The small ad lands at index 2 and the large ad comes last only when ads are enabled. Every content item carries its bucket's title. Seven browse items produce three rows, with only the first slot of the last row set. For the recommendations path, it should check that items are grouped two per row with positions assigned in order.